The repositories still fetch the Retrofit client through `RetrofitFactory.getInstance()`. The factory's public accessor is now the Kotlin property `RetrofitFactory.instance`, so these call sites need to use it. The category repository's category, type-goods and banner calls are affected, as are the other repositories that build API services the same way. Request parameters and behaviour must stay exactly as they are.

Each method in `CategoryRepository` builds its service inline. `getCategory` creates `CategoryApi` and sends `parentId` under "shopID". `commercialStreet_getShopALlTypeGoods` creates `GoodsApi` and puts the paging integers into the map as strings. `banner_getAllBanner` sends "communityID" and "shopId". All three start from `RetrofitFactory.getInstance()`. The factory is probably now a Kotlin singleton that exposes `instance` as a property rather than a Java-style getter. Adding a `getInstance()` shim back would keep two ways to reach the same client, so I'd rather point every caller at `instance` and keep a single entry point.

The edit is mechanical. Only the receiver expression changes, and the `create(...)` calls, map keys and argument conversions stay exactly as they are. The same substitution has to go into `GoodsRepository`, `MjdMessageRepository`, `MjdSearchGoodsRepository`, `HomeRepository`, `MjdCommunityMemberRepository` and `MineRepository`. Any remaining `getInstance()` caller elsewhere in the project still needs a search so the build compiles. A test only needs to confirm that these repositories compile and return the same Observables from the API interfaces with unchanged parameter maps, for example that "shopID" still carries `parentId`.